The JMS broker wrapper leaks resources and can crash on shutdown. If a consumer fails to be created (a bad destination name or an invalid selector, for example), the freshly opened session stays open. A failed connection attempt in the reconnection loop can leave a half-built connection open before it retries. Stopping the broker throws a NullPointerException when no connection exists yet, and the stop request is not reliably seen by a thread that is reconnecting. Failures should release what they opened, and stopping should work at any point.

Today, after the session is created in the consumer setup, the destination lookup, `createConsumer` and `setMessageListener` can each throw `JMSException`, and nothing closes the session then. Each failed subscription leaves a session held by the connection. In the connection setup loop, the catch for `JMSException` goes straight to the stop check and the retry logic. Whatever `connection` was assigned before the failure, for instance a connection created but not started, stays open and is then replaced on the next attempt. The stop method sets `stopConnexion` and then calls `connection.close()` with no null check, so stopping before any connection exists, or after a failed attempt has left it null, throws a NullPointerException.

For the session, I wrap everything after `createSession` up to and including `setMessageListener` in a try/catch. On failure it closes the session, logs any error from that close at warn level, and rethrows the original exception so callers see the same failure as before. I keep the session creation itself outside the try, because a failure there has nothing to clean up. A try/finally is wrong here: the session has to stay open on success, since the consumer lives on it.

In the reconnection catch, I close a non-null `connection`, log any close error, and set it to null. Setting it to null matches the existing comment that a stop request leaves the connection null. It also stops the stop method from closing a dead object later. The stop method reads `connection` into a local once and closes it only if it is non-null, which avoids a second read racing with the reconnect thread that nulls it. `stopConnexion` becomes volatile because it is written by the stopping thread and read by the reconnect loop on another thread. Without it, the loop might never see the flag. The flag is still set before the close, as the comment requires.

Tests should check that a failing `createConsumer` or `setMessageListener` closes the session and rethrows the same exception. They should check that a failure after the connection is created closes it and leaves `connection` null. They should check that calling stop with a null connection does not throw. A stop set from another thread during retries should make the setup return.